Loading more comments on the video screen, and handing a send result back to the UI thread, both go through a dispatcher tied to a mixed task runner. That runner is leaving the build, and both flows must keep working as before.

Today, when more comments are requested, VideoActivity shows loadingBar, hides footerLayout and posts a DispatchRunnable4 built from the activity, limit and kind 4 via runOnUiThread. If anything throws, retryLayout is hidden. The comment-paging logic lived in case 1 of TaskRunnable4, which picks a task by taskId and casts its target, so a mismatched pairing fails with ClassCastException. TaskRunnable4 is now left out of the build, and the app's kinds 0, 1 and 4 move to UiTaskRunnable. That means the app's call sites need a dispatcher that reaches the new runner.

I swap DispatchRunnable4 for AppDispatchRunnable and keep the same target, argument and kind order. Patching DispatchRunnable4 in place could probably pull the dropped runner back in. BackgroundTask3 makes the same swap with kind 3, though the moved kinds are 0, 1 and 4, so I still need to check where kind 3 is handled. Any other users of DispatchRunnable4 also need a look.

A test should pin down that paging grows the list by one page, capped at the total, and that a page size of zero or less shows every comment. It should also check that the more-comments text appears only when comments remain.